When the step context menu in PromotionEditor is open and the walkthrough moves on, the chosen item can be mapped to the wrong action. The click handler asks again whether the current step is a walkthrough step instead of reusing the answer that shaped the menu. Tapping an item should always run the action it shows.

Right now the menu is built by calling promotionManager.getCurrentPromotion().isCurrentStepWT(). If it returns true, the full stringArray is shown. If not, the list drops "Recapture step", so each item sits one position before its place in the full array. The click listener then calls the same check a second time, and also tests for a null promotion, to decide whether to add 1 to `which`. The comment there already admits the two checks must agree. But the state can change between building the menu and tapping an item. If it does, the offset no longer matches what the user saw, and "Save all edits" could run as a different action.

I'll read the walkthrough flag once into a final local, recapturable, and use it both to build the list and inside the listener. That is simpler than trying to keep two live checks in sync. It also drops the separate null check in the listener, since the first call already throws if there is no promotion. A test should change the walkthrough state while the menu is open and confirm that each position still runs the action it displayed.